The main screen's code doesn't build against the real TabLayout, AdMob and AndroidX fragment libraries. Adding tabs, listening for tab selection, reading the selected tab's position, sizing the adaptive banner, overriding banner ad callbacks and swapping fragments all call short, unclear member names that those libraries don't provide. I want the screen to compile and behave as intended: four icon tabs, each showing the right fragment when selected. The banner should size itself to the screen width. The New, Copy and Save buttons should still offer an interstitial ad through the app's ad manager.

Right now the activity builds its four icon tabs from TextViews with compound drawables and adds each one to the tab layout by calling `tabLayout.e(...)`. It registers its selection listener with `tabLayout.d(tabListener)` and picks a fragment by switching on `tab.g()`. The banner width comes from `AdSize.a(this, adWidth)`. The banner listener overrides methods named `D`, `U`, `Z` and `v`, all marked `@Override`. `showFragment` chains `m()`, `q(...)` and `i()` on the fragment manager and transaction. None of these are names the Material TabLayout, the Google Mobile Ads SDK or AndroidX fragments expose. The `@Override` annotations on the listener alone are enough to fail compilation, because AdListener has no such methods to override.

The fix is to call each API by its real public name. `addTab` is the obvious counterpart for adding a tab. For the listener I'm using `addOnTabSelectedListener` rather than the deprecated `setOnTabSelectedListener`. The add form doesn't silently replace any listener the layout may already hold, and it isn't flagged as deprecated. `getPosition()` on the tab feeds the existing switch unchanged, so case 0 still builds a `FontFragment` with the current `fontStyle`. For the banner, I'll use `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. It matches what the surrounding code computes: the width in dp from the display metrics. It also follows the device's current orientation instead of locking to portrait or landscape.

The banner callbacks become `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. Their bodies stay empty, so behaviour doesn't change beyond the code becoming valid. There's another overridden callback between those that I'm not touching here. It probably handles load failures, and I should confirm its signature matches the SDK version in use. `onAdFailedToLoad` takes a LoadAdError in current releases and an int in older ones.

In `showFragment` I'm using `beginTransaction()`, `replace(R.id.container, fragment)` and `commit()`. `replace` is right because each tab selection builds a fresh fragment and should swap out whatever is in the container, not stack on top of it. I considered `commitNow` and `commitAllowingStateLoss` and chose plain `commit`. Fragment changes here happen in response to user taps, so state loss after `onSaveInstanceState` is unlikely. If it ever happens, I'd rather hear about it than hide it. If `showFragment` is also called at startup before the tab listener fires, that path still needs a quick check.

The three button branches call the interstitial through `InterstitialAdManager`. I'm switching them from `showInterstitial` to `tryShowAd`. The new name says what the call really does: the manager may decline to show an ad, for instance when none is loaded or one was shown recently. InterstitialAdManager has to expose `tryShowAd` taking a Context. I need to make sure that method exists and that no other caller still uses the old name. The button logic itself stays the same. New clears the text with the watcher detached, Copy copies to the clipboard, and Save calls `saveText()`.

The main check is that the project compiles against the declared library versions. Beyond that, an instrumentation test should pin down a few things. The tab layout ends up with exactly four tabs. Selecting position 0 places a `FontFragment` in `R.id.container`, and selecting another tab replaces it rather than adding a second fragment. Pressing New empties the input field. The ad pieces are harder to test without the SDK, but a smoke test can at least confirm that `loadBannerAd` attaches a listener without throwing.